The confirm-order screen and the order-detail screen each build the goods list the same way: one row per product, showing name, image, color category, unit price and quantity. The code for this is copied into both screens, so any change to how a goods row looks, or which fields it shows, has to be made twice. The two copies can easily drift apart. Both screens should build goods rows from one shared piece of code so they stay identical, with no visible change to either screen.

Today `initData` in the confirm-order activity inflates `item_one_goods` once for each `GoodsOrder` in `orderBean.goods`. It sets the title and image only when `goodsinfo` is non-null, fills in the category, the formatted price and the `X`-prefixed count, and adds each row to `goodsListLL`. `refreshView` in the order-detail activity has an almost line-for-line copy of that loop. The only difference is a local variable for the title view. Both call the inherited `loadImage` and `getString`.

I'll pull the loop out into a static, package-visible method on the confirm-order activity. It takes the activity, the target `LinearLayout` and the goods list, and the detail screen calls it. Because the method is static, it can't rely on implicit `this`. It has to call `activity.loadImage` and `activity.getString`, and that means `loadImage` on `BaseActivity` must be reachable from that call site. I still need to confirm that. A separate utility class or a method on `BaseActivity` would also work. But only these two screens use this row layout, so keeping the method beside one of them stays small and avoids pushing it onto every activity.

Behavior should not change. The null check on `goodsinfo` stays. The detail screen still calls `removeAllViews()` before adding rows, so a refresh doesn't duplicate them. The confirm screen has no such call, just as now. After the move, the detail activity no longer needs its `LayoutInflater` and `GoodsOrder` imports, and the confirm activity needs `java.util.List`. A test should check that both screens produce one row per goods entry with the same text as now. It should also check that an entry with a null `goodsinfo` still shows its category, price and count, and leaves the title and image empty.